The head context of the channel pipeline is hard to read and easy to misread. Its field called pipeline actually holds the channel's unsafe, and its field called channel actually holds the owning pipeline. Almost every member it touches has a one- or two-letter name (f, b, g, k, n, o, i, a_3, b_3), so its comments have to say "g runs" or "i runs". I want the fields and the members it calls to carry names that say what they are, with every bit of behaviour left exactly as it is, so the connect, bind, read, write and flush paths can be reviewed.

HeadContext sits at the front of the pipeline and forwards outbound operations to the channel's unsafe object. It also passes inbound events on and triggers auto-read. It keeps two public fields. The one named pipeline is set from parent.c.unsafe(), so it is really the unsafe. The one named channel is the first constructor argument, which is of type io.netty.channel.c and whose .c field is the ChannelBase, so it is really the owning pipeline. The constructor parameters themselves are called channel and parent, which makes this worse. When bind reads pipeline.e, it means "the unsafe's channel". When channelActive calls ch.pipeline.b_3.read(), it means "read through the tail".

Nothing here misbehaves. The need is purely readability, so the fix is a rename that keeps every statement in place. I rename the fields to unsafe and owner, the constructor parameters to owner and pipeline, and the members reached through them to what they do. On the unsafe side that means connect, close, ensureOpen, invokeLater, flush0, channel and outboundBuffer, plus the static helpers safeSetFailure, safeSetSuccess and newClosedChannelException. On the pipeline side it means channel, head, tail, destroyUp, invokeHandlerAddedIfNeeded, estimatorHandle and the HEAD_NAME constant passed to super. The comments that quote letters ("g runs under the owner's lock", "i runs whenever a buffer exists") then read naturally as destroyUp and flush0.

I considered only adding comments next to the cryptic calls. But the misleading field names would still be wrong at every use, and readers would keep mistaking the unsafe for a pipeline. I also considered renaming the types io.netty.channel.a and io.netty.channel.c. That reaches much further, so I leave the type names alone for now and only fix member and field names.

Because the renamed members live on other classes, those classes have to change with this one. The task runner is one example: it reads the pipeline's head through the unsafe's channel, and the head directly off the pipeline object. Any other code that reads HeadContext.pipeline or HeadContext.channel, or calls the old short names, probably exists and still needs a look, since both fields are public. The same pass can sensibly give the buffer cache's free calls and fields readable names.

The edge cases to keep intact are all ordering details.

- **channelUnregistered:** the event is passed on before checking isOpen, and destroyUp from head.next runs inside synchronized on the owner, only when the channel is closed.
- **bind:** it does nothing unless setUncancellable and ensureOpen both succeed. The SO_BROADCAST warning still lets the bind proceed. On failure the promise is failed first, and the channel is closed with voidPromise only if it is no longer open. The activation task is queued only on an inactive-to-active transition.
- **read:** a failed doBeginRead queues the error task before closing.
- **write:** with a null outbound buffer, the message is released in try and the promise is failed in finally with the closed-channel exception built from closeCause.
- **flush:** flush0 runs whenever a buffer exists.

A test should pin those behaviours rather than names. It should check three things:

- auto-read triggers a tail read after channelActive and after channelReadComplete, and not when auto-read is off;
- a write with no outbound buffer releases the message and fails the promise;
- the size estimate is readable bytes for a ByteBuf and 8 otherwise.

It should also check that a bind throwing on a closed channel both fails the promise and closes the channel, and that channelUnregistered on a closed channel tears down the handlers after the next context has seen the event. Compiling the whole project afterwards is the main guard against a missed reference.